The player event listener's callback names don't describe what they report. The "buffer update" callback carries playback progress, the "track changed" and "track prepared" callbacks fire on skipping to the next and previous track, and the "track error" callback fires when playback starts. Every screen that listens has to guess. Each callback should be named for the event it reports, with no change in behaviour.

PlayerManager implements PlayerControl.PlayerEventListener and forwards each callback unchanged to every registered listener. The implementers show what the callbacks really mean. Their log lines call the track-changed and track-prepared handlers onSwitchNext and onSwitchLast. The track-error handler logs onPlayStart and clears the key_pref_hide_audio_player_float preference. The buffer-update handler drives the seek bar and time text. So the names are simply wrong. That is how PlayXMLYAudioActivity2 ended up with comments about "buffer updates" refreshing currentTrackId.

I'll rename across the board rather than add correctly named callbacks next to the old ones. Adding them would double the interface and the dispatch loops, and the old misleading names would live on. Signatures stay the same, including the String message on the started callback and the nullability annotations, so this is a pure rename. The interface, PlaybackService, MainActivity, BasePlayerFloatActivity, PlayXMLYAudioActivity2 and the fan-out in PlayerManager all need updating, along with the comments about buffer updates. Whatever player code invokes these callbacks on PlayerManager probably needs the same rename; I still need to check it.

A test should register listeners and check that each PlayerManager callback reaches every listener under the matching new name, with the same arguments.